The shared text and button components in the feed UI take inconsistent parameter names for the same thing. Text style is `textStyle` on one and `style` on another, and colour is `contentColor` versus `textColor`. Call sites should use one consistent naming, matching the `style` convention of Compose's own `Text`, so that components read alike and are easy to swap.

In FeedRewardItem, the title and description go through HtmlText, which takes its typography via a `textStyle` argument with h1 and body1. HtmlText's parameter is probably being renamed to `style`, the name Compose's Text uses and the one the top bar already passes. That makes these two call sites stop compiling, so they have to be updated. The only change here is the argument name. Text, color, modifier and TextAlign.Center stay the same.

I keep HtmlText's naming aligned with Text, so I don't add a `textStyle` alias. The new feed alert item also calls HtmlText with `style`. TaskActivityItem moves ZaldeVelButton to `textColor` and `style`, and moves its title's `maxLines` to `lines`. Any other HtmlText or ZaldeVelButton callers still need to be checked. A screenshot or compose test should confirm that the title still renders in h1 and the description in body1.